The ground-wise slots list no longer builds against the reworked slot-per-day model. That model now exposes its flags (whether the add-status button is shown, whether the story was viewed, whether booking is available) as plain properties, not as getter calls. The adapter still calls them as methods, so it fails to compile, and the slots screen cannot ship. The adapter should read the same flags in their new form, and the list must look and behave exactly as before: button state, story border colour and the all-day-booked overlay.

Today the slots adapter reads three integer flags off `slotPerDayConfigure` through method calls. `isDisplayAddStatusButton()` drives whether `tvAddStatus` is enabled, whether its alpha is 1 or 0.5, and whether its text uses `colorAccent` or `background_click_color`. `isViewedStory()` picks `gray_divider` over `win_team` for `ivBorder` in both branches. `isAvailBooking()` feeds the `setGone` call for `lnrAllDayBookedOverlay`. The model behind these has changed so that the flags are reached as properties. I can see the same shift in the booking list adapters, where `isFullSlotBook()` becomes `isFullSlotBook`. The cause is the model's shape, not anything in this adapter's logic.

The fix is to switch each call site to property access and leave every comparison alone. Other options exist: adding `isX()` wrapper functions back onto the model, or aliasing them in an extension. Both keep two spellings of the same flag alive and work against the new model, and the sibling adapters are already moving to the property form. Keeping one consistent form across the adapters is the better choice. Kotlin synthesizes an `is`-prefixed property from a Java getter whatever it returns, even though these flags are compared as integers.

The comparisons must survive character for character. The button is enabled only when the flag equals exactly 1, so any other value still dims it. The border turns grey for any non-zero viewed value, not just 1. The overlay's `setGone` argument is true only when availability equals 0. I should check whether `slotPerDayConfigure` can be null at these points. The code dereferences it without a safe call, and that stays as it is. The nearby comment still writes `isAvailBooking()` with parentheses. The logic is unaffected, but it is worth a look for consistency. Other Kotlin callers of these model flags, beyond the adapters already being touched, probably need the same edit, and I still need to search the project for them.

A compile of this adapter against the new model is the first check. Beyond that, a test should bind a row with the add-status flag at 1, at 0 and at some other value. It should assert the enabled state, the alpha and the text colour in each case. It should also check that a viewed value of 2 still gives the grey border, and that the overlay's visibility follows an availability of 0 versus non-zero.